Opening a cart link that carries a promo code (for example a `promo_code=SAVE10` query on the cart URL) shows the cart with no promotion. The code is silently dropped. Customers following a marketing link expect the discount to be on the cart when it opens, so the cart should apply the linked code once it has loaded. With two products in the cart, SAVE10 should show as "-$1.40".

Separately, the card entry page's behaviour on its redirects should be pinned down by tests:
- A success redirect returns OK and closes the page.
- An error redirect shows a dialog and then closes the page.

In `CartPresenter`, `applyPromo` starts by reading `order?.number` and returns when it is null. `loadCart` fetches the order asynchronously through `getLastOrder` and only sets it in `bind`. A code handed over from the link intent when the cart opens probably reaches `applyPromo` before that load finishes. It then finds no order and is lost without any error.

I could have the activity delay the call until the cart is shown. But the presenter already owns the order state, so it is simpler for it to hold the code itself. When `applyPromo` finds no order number, it stores the code in a `pendingPromo` field instead of returning. In `bind`, once the lines are known to be non-empty, it clears the field and calls `applyPromo` with it. At that point the order is set, so the normal path runs.

Clearing the field before the call matters: `applyPromo` binds again on success, and the code must not be reapplied in a loop. `bind` returns early for an empty cart, so a pending code waits until a bind with lines arrives rather than being applied to nothing. Only the latest code submitted before load is kept, which seems right for a link. An empty pending code would go down the removal path, which is harmless.

Alongside this, `CheckoutController.sendOrder` no longer needs to write `paymentMethodId` to the session, because the payment is already on the order. I also want to replace the odd private typealias for the repository with a plain import of `OrderRepository`, and update the doc comment to match.

The tests should pin down the user-visible results:
- **Promo link:** build `ShoppingCartActivity` with an ACTION_VIEW intent whose URI carries `promo_code=SAVE10`. Wait until the promotion view becomes visible, since loading is asynchronous, and assert "-$1.40".
- **Card success redirect:** call `handleRedirect` on `AddCreditCardActivity` with the success URL and assert `RESULT_OK` and that the activity is finishing.
- **Card error redirect:** call it with the error URL and assert that the latest dialog is showing. Then idle the main looper for 2500 ms and assert that the activity is finishing, so the delayed close is covered without a real wait.